On the event's reception screen, bookmarking a sponsor or exhibitor tile turns the icon over at once, before the server answers. When that request fails, the icon should go back to the last state the server confirmed. Today it goes to the opposite of that state, so a failed bookmark looks as if it worked, and a failed unbookmark looks as if it was undone. The adapter should also work against the app's current helper, API client and Realm calls, so the screen builds and bookmarks are stored and shown again on the next visit.

The adapter binds sponsor and exhibitor tiles and handles the bookmark tap for each. The tap checks that the user is logged in; a logged-out user is sent to LoginActivity. It then sets bodyParams.bookmark to "YES" or the other value and flips the icon at once, filled and tinted with the theme color or hollow with the unbookmark color. Last it sends the request with ExhibitorBookmarkCallback or SponsorBookmarkCallback. On a 200 whose data has a non-null isFav, the callback writes that value onto the stored exhibitor or sponsor inside a Realm transaction. So the stored isFav is always the last state the server confirmed.

The bug is in onError of both callbacks. They mean to reset the icon to that confirmed state, but the test is the wrong way round: when getIsFav() equals "YES" they draw the hollow, unselected, unbookmark-tinted icon, and otherwise the filled one. A failed tap therefore leaves the icon showing the toggled state, which is the opposite of what the server has. The fix is to negate the condition in both callbacks. Then a stored value that is not "YES" gives hollow, and "YES" gives filled with the theme color. I could instead save the icon's state in the listener before toggling and put it back on error. But isFav already holds exactly the confirmed state, and the comments already describe the rollback that way, so I only flip the condition and keep one source of truth.

The rest of the work is making the class match what the project now provides. ApiManager gives way to ApiClient2.getInstance, and sendBookmark becomes bookmarkUser, while prepareRequest stays. On GeneralHelper, initPreference becomes loadPreference, getPrefString becomes getPreference, getPrefBoolean becomes getBooleanPreference and showApiError becomes showErrorDialog. The image URLs use ApiClient.IMAGE_BASE_URL in place of BASE_IMAGE_URL. The Realm code uses calls whose names are unclear: e0, g0, J, g, a and l. I replace them with Realm.getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction, so the write's intent can be read. I still need to check that each renamed helper and client method keeps the same signature and behaviour, especially that bookmarkUser sends the same body and reaches the same callbacks.

Utility now gives THEME_COLOR_KEY, IS_LOGGED_IN_KEY and IMAGE_FOLDER_KEY, and FIRST_PREF_KEY and SECOND_PREF_KEY both point at PREF_SETTINGS. The two loadPreference calls therefore open the same store twice. That looks harmless, but it is worth a look. Color.parseColor still throws if the stored theme color is not a parseable color, and the stall text puts the same string into a font tag. Both depend on the preference holding a value like "#RRGGBB", which is unchanged here.

Edge cases: on a 200 whose data has a null isFav, nothing is written and the icon keeps its toggled state. On a non-200 the error dialog shows and the icon is also left toggled; only onError rolls back. onError calls equalsIgnoreCase on getIsFav() directly, so a tile whose stored isFav is null is a risk that still needs a look. Cancelling an open transaction before beginning a new one throws away any pending write on that thread, which I keep as it was.

A test should pin down the rollback for both tile types. An unbookmarked tile whose bookmark request fails must end hollow, unselected and in the unbookmark color. A bookmarked one must end filled, selected and theme-tinted. A successful bookmark must store isFav in Realm, so the tile shows filled when the reception is opened again. A logged-out tap must open LoginActivity and send nothing.